BaseScreen exposes its lifecycle and menu hooks (createMenu, onResume, prepareMenu, saveState, restoreState, onPause) and its onSaveInstanceState override as public, so any code can invoke them. They should only be reachable by the screen hierarchy and its host, to keep the screen API narrow.

Right now BaseScreen mixes visibilities. onCreate and getTitle are already protected, but the other hooks are public, as is the onSaveInstanceState override. That override widens the View method, which is protected. These are callbacks meant to be driven by whatever hosts the screen, not by arbitrary callers. I want to make all of them protected, which matches onCreate and restores View's own access level for onSaveInstanceState. That still compiles, because it does not narrow the base. onMenuItemSelected I leave public for now.

Protected still allows access from the same package, so a host in that package keeps working. Any caller elsewhere needs a look, and so do subclasses that override these methods as public. Those still compile, but they should probably be narrowed to protected too for consistency. A build of all callers is the real check. Behaviour does not change: saveState still returns null by default, and onSaveInstanceState still returns saveState().